The campaign view-count update still reads the awareness-banner visibility through a separately resolved preference store, an untyped first-value helper and unchecked casts. It should read from the same per-process user datastore as the rest of the campaign code. Two datastore instances on one file break, and the data sources' user-store field has been renamed.

Right now `UpdateCurrentCampaignViewCount` casts `dataSource.dataSources.userStore` to `UserDataStore`. It then resolves a `PreferenceStore` through `UserDataStore.storeDelegate.getStore` with that store's context. It reads the banner with `AwaitFirst.awaitFirst` and casts the result to `CampaignAwarenessBannerVisibilityData`. That field is being renamed to `lock` across the data sources, so this code stops compiling. `UserDataStore` now owns a single `DataStore<UserDatastore>` per process, because DataStore fails when two instances are active on the same file. Going through the delegate risks reading from a different instance than the one writers use, such as the repository's `saveBannerVisibility`.

So I take `guard.dataStore` directly and call kotlinx `first()` on `CampaignAwarenessBannerFlow(repo.data)`. That gives a typed value without the cast, and the `AwaitFirst`, `PreferenceStore` and banner-data imports can go. The early return for a null `campaignId` stays as it is. The comment about a lost concurrent write between read and save also stays. I am not touching that read-then-save pattern here. `GetCampaignUpdatesUseCase` and `RewardBannerSeenUseCase` only get the field rename and still resolve through the delegate, so they probably need a look later. A test should check two things: a null id reads nothing, and the banner value read matches what was last written to the user datastore.